Several room message types decode their protobuf payload with the wrong extension. AdReset, BuildInPage, UserCharmBar and RoomTopNotice reuse the extensions of Ad, Activity, RoomPackage and Ambient. Their payloads come out empty or wrong, so ad resets, built-in pages, charm bars and top notices never reach the client correctly. Each type should decode its own payload.

In the switch in PbToMsgUtils that maps a unit's type to its extension, four cases look copy-pasted from other cases. AdReset reads DownProtos.Set.Ad.data and BuildInPage reads DownProtos.Set.Activity.data. UserCharmBar reads DownProtos.Set.RoomPackage.data, and RoomTopNotice reads DownProtos.Pay.Ambient.data. Calling getExtension with an extension that was not set probably returns that extension's default message. So these units produce a wrongly typed object, or an empty one, for whatever later converts it. The fix is to point each case at its own extension: Set.AdReset.data, Set.BuildInPage.data, Set.UserCharmBar.data and Set.RoomTopNotice.data. Note that RoomTopNotice belongs under Set, not Pay.

I still need to confirm that those generated extension fields exist in DownProtos with the expected names and message types. I also need to check that the code consuming object casts to the matching message classes, since it may have been written around the wrong types. A test should build a unit for each of the four types with its real extension populated. It should then assert that the decoded object is of the right class and carries the populated fields.